The enemy code keeps a cached field called `targetRow` that holds the player sprite's Y pixel coordinate, not a tile row. Every line-of-sight check compares it directly with the hero's `getY()`, which is also in pixels. The name misleads anyone reading the distance checks into thinking a row index is involved. A comment at the start of the movement handling, "Skip if currently moving", also misstates what that block does. Both enemy classes should say plainly what they compute, without any change to how enemies behave.

In `EnemySprite`, several states (0, 1, 2 and 8) refresh two cached fields from the player sprite: `targetX` from `getX()` and `targetRow` from `getY()`. Every later use of `targetRow` is an equality test against `this.hero.getY()`, next to pixel-range tests on X such as within 80, 40 or 120 of `targetX`. So the field holds a Y coordinate in the same units as the sprite position. It is never treated as a row index. Its name is the only thing suggesting tiles, and it sits next to `sampleTiles()` and fields like `upperLeftTile`, so a reader could easily assume a tile-grid comparison.

The fix I want is a pure rename to `targetY`, matching `targetX`. I considered making the field an actual row by dividing by a tile height. That would change the equality test: two sprites on the same tile row but at different pixel heights would start to match, and enemy behaviour would change. The task is to make the name honest, not to alter gameplay. I also considered turning the field into a local variable, since it is reassigned right before each use in the cases I can see. But it is a field, and some other path may read it, which I would need to check. A rename keeps the change mechanical.

`EnemyController` declares the same pair of fields and repeats the same comparisons: turn around within 80 on the facing side, switch to state 2 within 40, and the 120 checks. It should get the same rename so the two classes stay in step and a search for one name finds both. Since the field is private in both classes, nothing outside them should refer to it. I will still search the project for `targetRow` to be sure nothing is left over.

The second problem is the comment on the `moveMode > 0` branch in `updateState`. It says "Skip if currently moving", but the branch does real work. For `moveMode == 1` it advances `posX` by 2, and `moveSteps` is documented as the pixels left in the current diagonal move. So the branch probably drives a diagonal move until those steps are used up, rather than skipping anything. I will reword the comment to say that. I won't touch the logic, since I only need the comment to match it.

Edge cases are limited because nothing about runtime behaviour changes. The comparison stays an exact `==` on Y, the `state != 13` guard stays, and the `side == 2` and `side == 3` conditions keep their current pairing with the left and right ranges. I need to rename every occurrence in one pass, including the compound conditions that span several lines. A missed one would not compile, so the compiler will catch any I skip.

Testing should show that behaviour is unchanged. The project has to build cleanly with no remaining `targetRow` references. A focused check can pin the existing rules. With the player not in state 13 and the hero at the same Y as the player, a hero on side 2 that is less than 80 pixels to the left turns around and sets animation 0. A hero within 40 on the matching side moves to state 2. A hero one pixel off in Y triggers none of these. Running the same cases against `EnemyController` keeps both classes tested the same way.